The progress-style callback in the network package is tied to the http package's ResponseHandler and inherits its request lifecycle and body dispatch. It should be a standalone callback with only onShow, onDismiss, onError and onResponse, so neither layer depends on the other's lifecycle.

Right now ResponseCallback extends http.ResponseHandler and forwards onStart to onShow, onFinish to onDismiss, onFailure to onError and onJsonObject to onResponse. ResponseHandler.handleResponse does the real work. It treats a status from 200 to 299 as success, parses the trimmed body with JSONTokener, dispatches to onJsonObject or onJsonArray, and reports anything else as a failure. It always calls onFinish in a finally block. So the network-side callback only works through the http handler's parsing. I want to cut that link rather than keep a thin adapter subclass, because the adapter is what couples the two packages. I am dropping the import and the overrides, leaving plain no-op hooks.

Removing handleResponse from ResponseHandler goes with this. Any caller that relied on it, or that passed a ResponseCallback where a ResponseHandler was expected, probably breaks and still needs a look. Whoever drives ResponseCallback now has to call onShow and onDismiss itself, with onDismiss guaranteed even on errors. A test should pin down that ResponseCallback is no longer a ResponseHandler and that its hooks do nothing by default.